In the trash list's group filter, every listed group should start out checked, but the initial checked states are stored per space rather than per group. When several user groups share one space, they collapse into a single entry, so the filter's state no longer matches what is listed. The space-type and team row click handlers also should accept the adapter's general list item type, so that taps go through the shared item-click callback and team rows still open their nested trash list. The outcome should be one checked state for each listed group.

When building the filter, the fragment maps either the user groups with a nonzero recycledFileCount, or a single organization entry, into GroupBean objects. It then marks each one checked with groupFilter.checkedStates[it.spaceId] = 1. For the group case, every bean is built from the same kind of space, so several groups can share a spaceId and overwrite each other's key. The comment says stateById is refilled from checkedStates before refreshList draws, so any collision carries into what is drawn. I plan to key by the bean's own id. That is probably the team or group id passed as the fifth constructor argument: it.id for groups and team?.id ?: 0L for the organization. The keys become unique per listed entry. For the organization fallback the id may be 0L, and since there is only one entry, that is fine.

While I'm in the GroupBean calls, the trailing positional 0 and teamItems.size are easy to confuse with the other integer arguments. I'll pass them as the named childCount to make the intent explicit without changing the values.

The click listeners for the space-type delegate and onGroupItemClick are typed on SelectBean and TeamViewData. The delegates probably expect a BaseItemAdapter.ItemClickListener over ListItem, so I'll widen both to ListItem. The space-type handler ignores data and just calls toggleSelection(null). The team handler needs TeamViewData fields to build newInstance, so I'll cast data as TeamViewData at the top. That keeps the rest of the body unchanged. It relies on the listener only being registered on the team delegate; I should confirm that. A cast failure there would show a wrong registration.

A test should check that with two groups in one space, checkedStates and stateById end up with two entries, both set to 1. It should also check that tapping a team row still opens the nested trash list.